The login screen, and several other screens such as registration, the wallet, the user tab and the phone-binding dialog, look up their views and route clicks through a `ViewIds` holder instead of the standard Android resource ids. The references are not even consistent: some code uses a nested `R.ViewIds`, some a top-level `ViewIds` class. This does not line up with the resource ids the build generates, so the screens are fragile and confusing to maintain. Every view lookup and click case should use the ordinary generated ids, with the same views wired up as today.

In this activity, `initView` fills every field through `$(ViewIds.xxx)`: the title, back button, header, the last-login widgets, the invitation code field, the phone and code inputs, the container and the get-code button. `initEvent` wires the Weibo, QQ, WeChat and login buttons, and the login hint, the same way. `onClick` then switches on `v.getId()` against `ViewIds.back`, `ViewIds.login_qq` and the rest. The name is brought in with an import of `cn.ixvonex.moment.R.ViewIds`. So the file assumes that the generated `R` class has a nested `ViewIds` holder.

Across the project the same idea is spelled three ways. This file imports `R.ViewIds`. BindingPhoneFragment and UserFragment import a top-level `cn.ixvonex.moment.ViewIds`. RegisterActivity and MyWalletActivity write `R.ViewIds.xxx` inline. It is unclear what `ViewIds` is meant to be. The resource compiler generates `R.id` for view ids, and nothing in these files defines `ViewIds`. So these references probably do not resolve, or at best depend on a hand-kept mirror that can drift from the layouts. Either way, the fix is to point every lookup at the ids the layouts actually declare.

I prefer a direct switch to `R.id.xxx` over two other options: defining a `ViewIds` alias, or keeping one spelling and deleting the others. An alias would keep a second source of truth for every id. The case labels also need compile-time constants, and a wrapper class only supplies those if each of its values is itself a compile-time constant. `R` is already imported in this file for other resources, so dropping the `R.ViewIds` import leaves nothing else to add. The same holds in the fragments, where the `cn.ixvonex.moment.ViewIds` import goes and the existing `R` import remains.

The field names stay exactly as they are, so each lookup keeps the same id name: `login_username` still feeds `editTextPhone`, `login_password` feeds `editTextVcode`, and `container` feeds `mainContainer`. What I need to confirm is that every one of these names exists as an `@+id` in the layouts these classes inflate. This includes `last_login_info_container`, `last_login_more`, `login_hint`, `invitation_code`, and the `image_right` and `balance_*` ids the wallet uses. A missing id fails the build, which is what I want. A duplicated name across layouts would still compile but could resolve to the wrong view if the wrong layout were inflated, so that deserves a quick look too.

The case labels need attention. `switch` on `R.id` works only while these ids are `final` constants, which holds for an application module. If any of these classes lives in a library module, the `case R.id...` labels would not compile there. Those would need if/else chains instead, and that is worth checking per module. The behaviour inside each case does not change: back finishes, the three social buttons show the loading text and call `UmengManager`, the last-login container picks the provider from `type_last_login`, and "more" hides that container and shows the header. Beyond the five files I am touching, other sources probably still mention `ViewIds`, so I will search the whole tree and convert every remaining reference in the same pass.

A test should first pin that the project builds with no `ViewIds` reference left anywhere. Then, on each of these screens, it should check that every field found in `initView` is non-null after creation. For this activity, tapping back should finish it, tapping get-code should reach `getVcode`, tapping the login button should reach `login`, and tapping "more" should hide `last_login_container` while showing `header`. Similar click checks on the register, wallet, user and binding-phone screens would catch any id that now maps to the wrong view.